The main screen uses a bare literal, 321, as the request code for launching login and again when checking the returned result. The two checks can silently drift apart. The login request code should live in one shared place so the launch and the result handling always agree.

In MainActivity, when the user taps a menu item and MyApplication.isLogin() is false, it starts AppLoginActivity with startActivityForResult using 321. onActivityResult then compares requestCode against the same literal and, on RESULT_OK, sets currIndex to 2 and calls showFragment. Nothing ties the two 321s together except that they happen to match. Other spots are being tidied the same way, such as the font path and the image count limit. I'd rather have the code owned by AppLoginActivity than a private constant here, because other screens that launch login can then reuse it. So both the launch and the check reference AppLoginActivity.RESULT.

The field probably needs to be declared on AppLoginActivity with the value 321, or at least a unique one. I still need to check that it doesn't clash with other request codes MainActivity receives. If that activity or its fragments use codes elsewhere, they should be looked at too. A test should confirm that a successful login result still switches to index 2 and that other request codes are ignored.